Each view binding class exposes its LinearLayout root through two public accessors. getRoot returns a plain View, while a separate getRoot_2 returns the same root typed as LinearLayout. Callers should get the typed root from getRoot alone, so there is one obvious way to reach it and the awkwardly named duplicate goes away.

Today AdapterChatrecordsItemBinding's getRoot is declared to return View. It calls the public getRoot_2, which returns the private rootView field as a LinearLayout, and the i and o calls with 13354 wrap that call. Anyone who wants the LinearLayout has to know to call getRoot_2. Java permits a covariant return type on an interface override, so getRoot itself can be declared as LinearLayout. That lets me drop getRoot_2 entirely and read this.rootView directly between the existing i and o calls. Keeping getRoot_2 as a thin alias is another option, but it would leave two names for one thing. The class Javadoc mentions getRoot_2 and has to be updated.

The same pattern sits in many sibling binding classes, so I change them all in one pass and clear out comments that refer to getRoot_2. Any callers of getRoot_2 elsewhere in the project probably exist and still need a look, because each must switch to getRoot or it will no longer compile. Code that calls getRoot through the ViewBinding interface keeps working, since a LinearLayout is still a View. A test should confirm that getRoot returns the very instance that was passed to the constructor as rootView, and that its static type is LinearLayout.